The ResultList builder in the course proto package is built on a set of single-letter classes from com.a.a, and its methods carry names like a, c, r and e_. Nobody can tell what they do, and the builder cannot be used with the standard Google protobuf runtime the rest of the app is moving to. Port the builder to the regular protobuf API and use the normal builder method names, while keeping its behaviour unchanged. Header, data, sort and total should still parse, merge, clone and build exactly as before.

Today ResultListBuilder extends com.a.a.dc and holds its nested-field helpers as ei, for the single header, and ee, for the repeated data and sort lists. Every runtime call goes through an unclear short name. input.a() reads a tag, input.f() reads an int32, c(...) sets unknown fields, r() marks the builder changed, n() marks it built, and e_() fetches unknown fields. The parse loop handles tag 10 for the header, 18 for CourseItem entries, 26 for CourseRecord entries and 32 for total. Other tags go to a(input, unknownFields, registry, tag). The bit layout is 1 for header, 2 for total, 4 for a mutable data list and 8 for a mutable sort list. None of this logic is wrong. The problem is that the class talks to an API nobody can read or swap out.

My plan is a one-for-one rename onto the standard runtime: GeneratedMessage.Builder as the base, SingleFieldBuilder and RepeatedFieldBuilder for the helpers, CodedInputStream with readTag, readMessage and readInt32, and UnknownFieldSet.Builder. The builder calls become getParentForChildren and isClean, onChanged, onBuilt, setUnknownFields, mergeUnknownFields and parseUnknownField. The repeated helper uses isEmpty, dispose, addMessage, addAllMessages and build. The single helper uses getMessage, setMessage, mergeFrom and build. I keep the control flow, bit masks and field numbers exactly as they are, so the wire format and merge behaviour do not move.

The gate in maybeForceBuilderInitialization and in the merge of repeated fields currently reads ResultList.a_4, and its meaning is unclear. I fix it to false, so field builders stay lazy and are only created through the getters. This matches the lazy paths the code already takes. The parent-taking constructors on the com.a.a.de type lose their parameter type. I drop them rather than port them. The sibling builders (PageBuilder, ReportBuilder, ContentRecordBuilder) lose theirs in the same pass, and callers probably still need a check.

The overrides also collapse. Today a(dx) and c(dx) both forward to mergeFromMessageImpl, a(g, cx) and c(g, cx) both forward to mergeFromStreamImpl, and h, i and j forward to buildPartial or build. With the real base class, one mergeFrom(Message) and one mergeFrom(CodedInputStream, ExtensionRegistryLite) are enough. The stream methods now declare java.io.IOException. isInitialized, getDescriptorForType, internalGetFieldAccessorTable, clone and getDefaultInstanceForType replace a, c_, d_, g and s. buildPartial and build must become public to satisfy the base contract. build now uses isInitialized and newUninitializedMessageException.

This is not self-contained. ResultHeaderBuilder is called through mergeFrom(ResultHeader) instead of mergeFromResultHeader, so it needs that overload. ResultList has to expose isInitialized and getUnknownFields. ResultProto.internalFieldAccessorTable must have the standard FieldAccessorTable type. The builders for CourseItem and CourseRecord must be valid readMessage targets. All of these probably change in the same sweep, but each needs a look.

For tests, I want a round trip that sets a header, several data and sort entries and a total, serializes the message and parses it back through the builder, then compares. A merge test should cover combining two headers and appending repeated lists both with and without a field builder in play. It should also cover the case where the builder is empty and the incoming list is taken over. Other tests should check that unknown tags survive into getUnknownFields, that clone yields an equal but independent builder, and that build on a default instance succeeds.